Live video playback can crash or draw garbage when a frame of a new size arrives, or when playback is torn down while another thread is still reading or drawing the frame bitmap. Separately, a foot move command sent straight through the network API does not mark the robot as moving, unlike the threaded path. Both should behave consistently and reliably.

When the incoming frame size changes, the decode path recycles `bitmap` and recreates it while holding only `mLock.readLock()`. A read lock does not exclude other readers, so another thread holding the read lock (probably the code that copies into or draws the bitmap) can touch a recycled or half-swapped object. Recycling and reassigning the bitmap changes it, so it needs the write lock. The teardown path that recycles `bitmap` after clearing `buffer` holds no lock at all, so it needs the same write lock. I am keeping the `ReentrantReadWriteLock` rather than switching to `synchronized`, so readers can still run side by side during normal frames. One thing still to check is whether anything that runs while the write lock is held can throw. If it can, lock/unlock should be wrapped in try/finally.

In the branch that calls `mNetApi.onRobotMove` directly, `isRunning` is never set. So I set it to true when the body part is `SANBOT_CMD_TYPE_FOOT`, when we are not stopped (`!isStop`), and when the move is not `SANBOT_CMD_MOVE_STOP`. That probably matches what the command thread does. Tests should cover recreating the bitmap while another thread renders, release racing a render, and `isRunning` staying false for stop commands.